When the backend answers a restore-purchases request with a successful response but no data (a null payload), the app crashes inside the response handler instead of telling the caller anything. Restoring purchases should treat that answer as a success with nothing to restore, so callers get an empty result and can show the usual "nothing restored" state. A test should cover this case so it doesn't come back.

Today PaymentApiHelper.restorePurchases enqueues the GraphQL call and, in onSuccess, forwards the payload with a non-null assertion, dataResponse!!, because RestorePurchasesCallback.onRestorePurchasesResult takes a non-null list. The success path hands onSuccess a nullable list. When the server replies with data that is null for restorePurchases, the assertion throws inside the callback. The caller never hears back through either onRestorePurchasesResult or onError.

I could route a null payload to onError instead. But that would need a fabricated GqlBaseErrors or throwable, and a null body here is not really an error: the server accepted the request and had nothing to return. Mapping null to emptyList() keeps the callback contract non-null and gives callers a result they already have to handle. Making the callback parameter nullable would push the null check onto every implementer, and that is worse. The onError path stays as it is.

The test in PaymentFlowTest stubs the RestorePurchases operation's restorePurchases field to return JsonNull.INSTANCE. It calls restorePurchases with an empty request list and collects whatever the callback delivers, whether a list or an apiError. It then waits for the first result and asserts it equals Collections.emptyList(). This pins down two things: a callback fires at all rather than an exception being swallowed, and that callback is the success one with an empty list rather than onError. It is probably worth checking whether other helpers in the same object use the same !! pattern on nullable success payloads.